When a page is loaded, assembling the request parameters changes the shared request model in place. The "data" object, its "pageParams" entry and probably "bizInfos" are rewritten. The next load of the same model then gets altered or double-processed input. Parameter assembly should leave the source model untouched.

Right now the PageLoader action takes `requestModelItem.getParams()` by reference and pulls the "data" JSONObject straight out of it. The code that follows turns `pageParams` into a string when it is a JSONObject, and it probably modifies the `bizInfos` object read through `extendInfos`. All of that lands on the model's own objects. If the same request model item is loaded again, the input is already changed. The guard against double-encoding covers `pageParams`, but it does not cover `bizInfos` or anything else written into `data` or `params`.

Rather than reworking each mutation, I copy at the boundary. I wrap the params in a new HashMap, clone `data` and put the clone back under "data", and clone `bizInfos` when it is present. `JSONObject.clone` is probably shallow, so I need to check whether deeper nested objects get mutated too. A null `data` or `bizInfos` should skip the cloning. A test should load the same model twice and check that `getParams()`, including `data` and `bizInfos`, stays unchanged, and that the second request comes out the same as the first.